The color-to-HSL string helper is an extension on Int, so it shows up in autocomplete on every integer in the module and reads as if any number had a color meaning. It should become an ordinary internal function that takes the color as an explicit argument, with the same "hsl(h, s%, l%)" output.

Right now `Int.colorIntToHslString()` is an internal extension. It passes `this` into `Color.red`, `Color.green` and `Color.blue`, then calls `ColorUtils.RGBToHSL` to fill a three-element float array, and formats the result. Hanging this off `Int` is misleading, because most ints are not packed colors. The alongside changes (properties replacing getters, the session class being slimmed down) look like part of a broader API tidy-up, and this helper belongs in it. I'm keeping the name and the `internal` visibility and adding a single `color: Int` parameter in place of the receiver. I'm not renaming it or moving it to a wrapper type, so the change stays small. Besides the signature, only the three channel reads change, plus the KDoc line, which now refers to [color].

Every call site in the module that uses the `someInt.colorIntToHslString()` form has to become `colorIntToHslString(someInt)`, and I need to search for those. Alpha is ignored both before and after the change. A test should pin down that known colors, for example pure red and black, still format exactly as before.